The tv_settings row in ModelHelper is read, inserted and updated using a bare literal 0 for its key. Nothing shows what that key means or ties it to the other settings keys defined on DBHelper. A reader has to guess the meaning, and the three uses could silently drift apart. Every place that touches this row should name the key, so the code documents itself and stays consistent.

In ModelHelper, the settings row in tv_settings is located by tvkey. The code passes String.valueOf(0) to the query's selection arguments. If no row exists, it inserts one with tvkey set to 0. Later it updates tvvalueint2 with the same String.valueOf(0) key. The magic number appears in three places. Elsewhere, keys such as DBHelper._ID_P2PZZ_PATH are already named constants, so this row stands out as the odd one.

I'll use DBHelper._ID_SETTINGS at all three sites and not add a local constant here, because the key belongs alongside the other DBHelper ids. That constant needs to exist with value 0; I still need to check its definition. Otherwise existing rows stop matching, and the insert and update could target different rows. Behaviour should not change at all. A test should confirm that a fresh database inserts one row, and that a later update hits that same row rather than creating another.